The insurance renewal list adapter uses library classes under short names whose meaning is unclear, such as `a_2`, `f`, `b_2` and `cn.qqtheme.framework.c.b_2`. A reader cannot tell what the adapter base class is, how the view holder binds its views, how dates are formatted or how the provider logo is loaded. These names also do not line up with the readable library API the rest of the app is moving to. The adapter should use the libraries' named public classes and methods. Its behaviour must not change: the same dates, texts, visibility and logo loading.

Right now the adapter extends `a_2<InsuranceDetailsBean, InsuranceViewHolder>`. Its view holder binds fields by calling `b_2.a(this, itemView)`. The two date lines go through `cn.qqtheme.framework.c.b_2.a(new Date(seconds * 1000), "yyyy-MM-dd")`. The logo loads through `f.a().a(imgProfile, url, new SmallSquareImageOptions())`. From the call sites I can infer what each one is: a recycler adapter base, a ButterKnife bind helper, a date formatter and an image loader entry point. The names themselves say none of that. Because of the single-letter names, nobody can check the adapter against the library documentation.

I plan to map each call one-for-one onto the named XDroidMvp and picker-library API. `a_2` becomes `SimpleRecAdapter`, `b_2.a` becomes `KnifeKit.bind`, `f.a().a` becomes `ILFactory.getLoader().loadNet`, and the date helper becomes `DateUtils.formatDate` with the same `Date` and pattern. I could wrap these in local helpers, or switch the date formatting to `SimpleDateFormat`. Either would add new behaviour to check, such as timezone or locale handling, when the goal is only readability. A direct swap keeps each call's arguments exactly as they are now. I leave the full qualification on `DateUtils` because the sibling activity imports it by that name, and here the qualified form avoids a clash with any other `DateUtils` on the classpath.

The edge cases carry over unchanged. `Long.parseLong` still throws `NumberFormatException` on a non-numeric due or expiry string, and the value is still read as seconds and multiplied by 1000. The null checks on `getContract()`, on the date fields and on `getProvider()` stay as they are, so a missing date still leaves only the label text. In the non-renew branch `txtChargeState` is still set to `GONE`. The other adapters, the activity and the fragment get the same treatment: `CategoryAdapter`, `MineInfoActivity` and `OrderFragment` move to `SimpleRecAdapter`, `ILFactory`, `XActivity` lifecycle names such as `getLayoutId`, `newP` and `initData`, and `XLazyFragment`. The whole project has to change together. I still need to search for any remaining short-name references, because a leftover one will break the build.

A test should pin down several things. A known seconds value must produce the expected "yyyy-MM-dd" string in a fixed timezone, which proves the `* 1000` conversion survives. A null contract must give the bare "应缴日期：" or "保单止期：" label. The charge-state view must be hidden when the list is not in renew mode. The image loader must be called with the provider's logo URL only when a provider exists.